The photo selector screen requests write-storage and camera permissions under a request code named for reading contacts. The name is misleading: anyone reading the permission request or its result handler would think contacts are involved. The code's name should say what is actually requested, storage and camera, so the permission flow is easy to follow and maintain. The screen's behaviour should not change.

In PhotoSelectorActivity, the constant PERMISSIONS_REQUEST_READ_CONTACTS, valued 8, is passed to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE and CAMERA. It is then matched in onRequestPermissionsResult. Nothing about contacts is requested, so the name is probably a leftover from a sample. I'll rename it to PERMISSIONS_REQUEST_STORAGE_AND_CAMERA and keep the value 8, so the request and the result check still agree. Only the name changes.

Both uses sit in this class and the field is private, so no other code can reference it. Renaming the two sites is enough. The grant handling stays as the comment describes it. A granted first result, write storage, opens the gallery. A denial only logs and leaves the screen open. Without the second result, camera, the gallery offers no camera. Since this is purely a rename, there is no new behaviour for a test to pin down. The check is that it compiles and that granting permissions still opens the gallery. This fits with the other cleanups I'm making nearby, such as replacing the magic type 2 with GlobalConfig.PRINT_PICTURE.